The MQTT collector client always connects to one fixed broker address that is compiled into the class. Because of this, there is no way to point it at another broker, such as a local one in a test or a developer's own instance, without editing code. I want the broker to be selectable at run time through a system property. When the property is unset, the current broker stays the default.

Right now CollectorClientMqtt builds its MqttClient from the static BROKER_URL. It also uses that same constant in the "Connected to" log and in the connectionLost message. That fixed address is what stops anyone from running the client against a broker they start themselves. For example, an integration test could start Moquette on a free loopback port, but the client would never reach it. I could add a constructor parameter or a field on CollectorConfig instead. But instances are created through CollectorFactory, and changing that path would touch callers I haven't checked. A system property needs no new plumbing, and a test can set it before creating the client and clear it afterwards. So I'll add a public BROKER_URL_PROPERTY name that tests can reference, and read System.getProperty with BROKER_URL as the fallback. Unset behaves exactly as today.

I'll read the property into an instance field, not a static one, so each new client picks up the current value. This matters because tests set the property in @Before with a different port every time. The connect call and both log messages should use the resolved URL so the logs stay accurate. A test should start a real broker on loopback, set the property, and get a client through the factory. It should then check that derived and feature uploads arrive under the domain, type and serial topics.